In the preference back-click listener, the local join point built in onClick is called onClickJoinPoint2. That name is confusing next to the onClickJoinPoint field it comes from. It should get a clear, conventional name so the click-tracking code is easier to read, and click behavior must not change.

Right now onClick calls Factory.makeJP with the onClickJoinPoint field, the listener, and the clicked view, and stores the result in a final local named onClickJoinPoint2. The try block either submits or finishes depending on UserPreferenceActivity.isPreferenceChanged. The finally block calls ClickTrackAspect.getInstance() and then passes that local to ClickTrackAspect.trackClick. The "2" suffix makes the local look like a second copy of the field instead of the per-click join point, and it is unclear why it carries that suffix.

I'm only renaming the local to joinPoint at its declaration and at its single use in trackClick. The field, the makeJP arguments, and the finally placement stay as they are, so tracking still happens even if submit or finish throws. The close-click listener has the same pattern and gets the same rename, and other listeners probably need a look too. This is a pure rename, so no new test is needed. Any existing tracking test should still see exactly one trackClick per click.